TTC collection loading in TtcFaceReader still depends on the old reader and loader APIs. The rest of the font code is moving to a newer reader and a new TrueType loader entry point. Collections should load through the same path as single TTF/OTF files so that each face in a collection yields the same metrics object, and nothing is left tied to the retired reading stack.

Right now TtcFaceReader wraps the FontSource in a FontBinaryReader. It reads a four-byte "us-ascii" tag and compares it to ttcTag, ignoring case, then reads the font offsets as UInt32 masked to unsigned. For each offset it copies the source, moves the copy's offset there and calls TrueTypeFontLoader().load on it. Around it, FontSourceParser now calls TrueTypeFontLoader.createMetrics for single files, and TtcFontsParser has moved to FontDataReader. So this reader is the odd one out. It still uses FontBinaryReader, and it still uses the bare TrueTypeFontLoader name in the ni package, which is probably not the truetype loader the parser uses now.

I'll make it match TtcFontsParser exactly. FontDataReader gets built over source.openStream(), and readString takes the extra boolean the new signature wants. I'll call com.aspose.cad.internal.truetype.TrueTypeFontLoader().createMetrics with its full name, so it can't bind to the same-named class in this package. The header check, the offset loop and source.copy with setOffset all stay as they are. One thing still needs a look: who closes the stream that openStream returns once the reader is done. A test should load a multi-face TTC and check the face count and that each face has metrics. It should also check that a bad header still throws "Incorrect TTC file header."